In the hospital/education-style list screen, loading more when a tab holds exactly ten items and the next page comes back empty hides the whole list and shows the "no records" view. Switching tabs after the footer reports no more data also leaves load-more stuck. An empty later page should keep the loaded items visible, and each tab switch should be able to load more again.

Right now the response handler in LcmeListActivity treats any empty list as "nothing here". It hides refreshLayout and shows noRecords, even when the call is a load-more for page two or later. With exactly ten rows on the first page, the size-under-ten check never fires, so the user pulls up and gets an empty second page. The rows already loaded then disappear. Separately, once refreshLayout is marked no-more-data, switching tabs in setCheckde resets page to 1 but never clears that flag, so the new tab cannot page.

I'll use the isFirst flag the method already carries. An empty result only counts as "no records" when it is a first load. Otherwise the list stays visible, and since zero is under ten, the existing branch probably marks no more data. I'll also call setNoMoreData(false) at the top of setCheckde. The sibling knowledge and common list screens need the same two fixes. A test should cover a tab of exactly ten whose empty next page keeps ten items, and switching to another tab and loading more again.